The calendar cell view factory still uses a raw ArrayList cast on the solar festivals list and a String cast when it reads the first festival. It also computes year, month, day, hour, minute and second values that nothing reads. This produces compiler and lint warnings (raw types, unchecked use, unused locals) and makes the cell-building code harder to follow. Please tidy this code so it compiles cleanly. The festival text each calendar cell shows and the day-of-week handling must not change.

When a cell has a date, the factory builds a Solar from the cell's time. It then casts calendarDay.getFestivals() to a raw ArrayList named solarfestivals. If that list is empty, it falls back to the first lunar festival and then to further handling when that is empty too. Otherwise it casts solarfestivals.get(0) to String. Both casts exist only because the raw type throws away the element type. The lunar branch already calls lunarDate.getFestivals().get(0) and assigns it to a String with no cast, which suggests the library returns a typed list of strings. I still need to confirm that getFestivals on Solar is declared as a List of String.

I will hold the result as List<String> and drop both casts. I won't narrow to ArrayList<String>, because nothing here needs the concrete type. Keeping the downcast would also tie this code to an implementation detail of the library. That lets me drop the java.util.ArrayList import in favour of java.util.List. I'm renaming the local to solarFestivals to match the camel case used elsewhere in the file. Further down, after ExactDate.fromDate and the millisecond reset, six locals are read from the Calendar and never used. Only dayOfWeek is read, and it feeds the existing Sunday-to-Saturday mapping. Removing the six is safe because Calendar.get has no effect the code relies on here.

The behaviour should stay the same, including the case where the solar list is empty. A test should pin down a few dates. A date with a solar festival should show that festival's name. A date with only a lunar festival should show the lunar one. A date with neither should follow the existing fallback. The day-of-week styling should be unchanged for a Sunday and a Saturday.